Several things on the launcher's main screen misbehave. If I lock an app from the start menu after its tile is already on the desktop, tapping the tile still opens the app without asking for the PIN. Changing tile colour or theme in Settings sometimes leaves the grid stale on return, because only some of Settings' exits trigger a refresh. Granting the contacts permission leaves the people panel empty until I try again. Music keeps its player alive after the activity is gone. The PIN, the grid and the contacts panel should always reflect what the user just did.

Today a desktop tile decides whether to ask for the PIN by reading `app.isLocked`. That value is fixed when the tile is placed, so locking or unlocking the app later from the start menu never reaches the tile. The start menu builds its own answer each time it loads, by looping over `LockedAppDao().getAll()` and matching name, package and whether the profile is the current user. The fix is to ask the same question at tap time. I will move that loop into a small static `isLocked(label, pkg, isCurrentUser, lockedApps)` helper. The start menu loader and the tile tap will both call it, so the two can't drift apart. I could write the lock back into every stored desktop item whenever the lock list changes, but that spreads the lock state across two stores. A lookup on tap is cheap. The `AppDetail` handed to `PinDialog` still carries `app.isLocked`. That only describes the app and doesn't gate the dialog, so I'll leave it for now. The helper also returns on the first match instead of OR-ing over the whole list.

For the grid, `onActivityResult` for `REQUEST_SETTINGS` and `REQUEST_THEMES` refreshes only when the returned intent carries `isRefreshGrid`. Settings' colour and theme exits come back without that extra, so a change made there is missed. The stored `AppPrefs` refresh flag is the more reliable signal. I'll test `AppPrefs.getRefreshGrid(this)` alone, clear it, then call `refreshAppGrid`. It's worth checking that every path in Settings that changes the grid actually sets the stored flag. If one only put the extra in the result, it would now be missed.

The music widget owns a media player that is never released when the activity goes away. I'll add `onDestroy` to call `mMusicWidget.releaseMediaPlayer()`, guarded for a null widget, since the widget may never have been created. The contacts panel asks for permission but nothing handles the answer. So `onRequestPermissionsResult` should call `showContacts` when the request code is `REQUEST_CONTACTS`, the results array isn't empty, and the first result is granted. The empty-array check matters because a cancelled request can return no results.

Elsewhere, `DesktopItemDao.update` now returns the number of rows it changed. The backup import skips `isAdEnabled`, and there is a new audio type check. Those belong to the other callers and don't need anything from this file.

The desktop test should place Mail and confirm that a tap launches it. It should then insert a matching `LockedApp` through the DAO and tap the tile again. That second tap must start no activity and must show the PIN dialog, which pins the tap-time lookup. A test that returns from Settings with only the stored flag set and expects the grid to refresh would cover the second fix. So would a granted contacts permission that opens the panel.